Document types are compared against bare integers such as 10, 2, 4 and 1 across the POS code, including the return editor's fallback to a cash payment mean. These literals are hard to read and easy to get wrong. Each comparison should name the document type it means, with no change in behaviour.

In ReturnEditor, when the original payment means have neither a credit amount nor voucher payment means, the code assigns a cash payment mean unless the source document's documentTypeId is 10. Nothing at that spot says what 10 is. The same literal and its siblings (2, 4, 1) show up in DocumentController, SaleEditor, CashCountBuilder, DocumentDataProvider and Configuration. TotalValidator already defines named constants for these types (DELIVERY_NOTE, INVOICE, CREDIT_MEMO, TICKET), so I will point all of these comparisons at those constants rather than add a second set of definitions somewhere else.

Here 10 becomes TotalValidator.DELIVERY_NOTE, so delivery notes still get no cash payment mean on return. I still need to confirm that DELIVERY_NOTE's value is 10. Otherwise this becomes a behaviour change, and the same check applies to the constants used in the other files. Each file needs the import added. A test should cover three cases: a return from a delivery note with no credit or voucher means stays without a cash payment mean, a ticket still gets one, and the credit and voucher branches keep taking priority as before.